The rebuilt message centre screens (conversation model, IM tab, message manager) query the user session for things it cannot answer yet: whether an IM plugin is present, that plugin's router name, whether multi-device login and pinned messages are on, and the last signed-in account. They should get these answers.

Today UserSessionManager answers only through isImEnabled, getImProviderName (derived from isRongYAuth) and isLoggedIn. The new screens instead read sessionKey, providerName, userId and isIMAuth. For example, MessageModelImpl routes IM calls to the sessionKey and emits an empty list when it is empty. Rather than rename calls throughout the new screens, I'll add thin delegates. isIMAuth forwards to isImEnabled, and the three name getters return getImProviderName, so an empty name still means "no IM plugin". getUserId giving back a router name rather than an id is unclear, so I want to check each place it is read. enableMulti and enablePin check info().hasPermission with "multilogin" and "pin".

getLastAccountId reads UserSession.getInstance().getCurrentUserId(). I still need to confirm that this value survives logout and returns "" rather than null, as the doc comment promises. Tests should check that isIMAuth equals isImEnabled, that the name getters are empty without an IM plugin, and that the two flags follow their permissions.